The homepage test for an author looks for the author's works ("剑来" present, "别人的书" absent) in the homepage activity's own decor view. It should instead check the works list the homepage builds for that user, so the test verifies the author's works through the page that actually lists them.

Right now D29HomepagesTest waits up to 5000 ms for the text "剑来" anywhere in page.getWindow().getDecorView() and asserts that "别人的书" is absent there. The works live in a tab, which is a separate fragment reached by the route "/novel/fragment/novel_list". Searching the activity's decor view depends on that tab having been inflated and attached, and it cannot tell this list apart from other text on the page. So the check is indirect and probably flaky.

I'll build the same route the page uses for user 8, with mUserId set to 8, and host it on its own through Screens.host. The test then waits for "剑来" and asserts "别人的书" is missing within that view only. The negative check pins down the filtering by user id. The test also keeps its earlier assertions on the author name, level and day count against the homepage activity. The related test D18BookListsTest moves away from an image-request check for the same kind of reason, reading the banner's adapter because the layout gives the banner no size.